Items that span more than one lane are measured as if they occupied a single lane. The packed lane range ignores the item's span, so a full-width item gets the width of one lane. Each item's range should reflect its real span, and an item that covers every lane should start at lane 0.

Right now getSpanRange calls lookup.content.spanLookup.spanOf(itemIndex) but throws the result away. It always packs [lane, lane + 1): lane goes in the high 32 bits and lane + 1 in the low 32 bits. measureItem decodes that as start lane and span 1, so multi-lane items get the wrong constraints.

I'll keep the span and pack [lane, lane + span). When the span is greater than or equal to laneCount, I'll pack [0, laneCount), so a full-line item starts at lane 0 whatever lane was passed in and never runs past the lane count. I use laneCount, a field of this class, for the clamp. The packing format stays the same, so the decoding in measureItem needs no change.

One case stays open. A span smaller than laneCount whose lane + span is greater than laneCount is not clamped. I should check whether callers can ever pass that.

Tests should pin down three cases. Lane 2 with span 1 gives the pair (2, 3). A span of 2 at lane 1 gives (1, 3). A span of laneCount or more from a nonzero lane gives (0, laneCount).